In the dialog button listener that only closes its dialog, the integer modes give no hint of which screen each branch serves. Each branch should point to a default value owned by its screen, login or settings, matching the other listeners. Every button must still just close the dialog.

Today DialogDismissListener switches on `mode`. Cases 0, 1 and 2 all call `dialogInterface.dismiss()` and return, and the comment says the mode never changes behaviour. The cause is that bare numbers like 0 and 2 say nothing about which fragment built the dialog. I am tying case 0 to LoginFragment and case 2 to SettingsFragment. Case 1 stays as it is because its owner is unclear. Each branch gets a local read of a default owned by the fragment, the same pattern I am using in the other login and settings listeners.

Replacing `mode` with an enum or splitting the class would state this more strongly. But it would touch every place that builds these listeners, and that is more than this needs. LoginFragment's companion needs a `const val` default. I still need to check that SettingsFragment exposes its flag. Both imports are required. Since the value is a constant, reading it has no side effect. A test should check that every mode still dismisses exactly once and does nothing else.